The clear-round state in the game canvas uses constants named as if they were block types: firstBlockType and secondBlockType. In fact they mean the two steps of a clearing round, and the second also serves as the "marked for clearing" value in the marks grid. The names mislead anyone reading the clearing logic into thinking phase or marks hold a block colour. I want these constants renamed so their names say what they are. Their values and the game's behaviour must stay exactly the same. This is a readability fix with no gameplay change.

Today GameCanvas has two private static final ints, firstBlockType = 0 and secondBlockType = 1. They are used in three ways. The phase field starts at firstBlockType, and the run loop checks it: on the first step it draws the column fill and the board, repaints, and sets phase to secondBlockType. On the second step it calls clearRuns, and if nothing was cleared it advances the queue. The marks grid uses secondBlockType as the "marked for clearing" value, with -1 meaning unmarked. So does every run-detection loop in the horizontal, vertical and diagonal scans, and the colour-wide clear that marks every cell of one colour. The reset path also sets phase back to firstBlockType.

The problem is only the names. Nothing about them is a block type. The board holds actual colours as ints, with -1 for empty, so a constant called secondBlockType being written into marks looks like a colour being stored, and that is confusing. The comment on phase even admits it: "The block-type constants double as the two steps of a clear round." That comment shows the names were chosen for one meaning and reused for another.

I'll rename them to firstStep and secondStep and keep the values 0 and 1. I thought about giving marks its own constant, something like "marked", separate from the phase constants. That would be the cleaner split. But it widens the change: a new constant, and a choice of value that has to agree with the -1 unmarked convention and with wherever marks is initialised. I want a pure rename with zero behavioural risk, so marks keeps using the second-step value. I'll update its doc comment to "secondStep (1) marks a cell for clearing; -1 means unmarked". The phase comment becomes simply "The two steps of a clear round." I'm also fixing the missing space in "=0" while I'm on that line.

Since both constants are private to the class, every use is in this file: the field initialiser for phase, the two branches in the run loop, the colour clear, each of the six scan blocks, the shared clear pass after the scans, and the reset. I need to change all of them in one go so nothing still refers to the old names. The compiler will catch any I miss, because the old identifiers stop existing. Nothing outside the class should be able to reference them, though a quick search for the old names across the project is cheap and worth doing.

The edge cases are simple because the values don't change. Marks compared against secondStep still matches exactly the cells set to 1. The -1 sentinel for unmarked is untouched. The phase check order in the run loop is the same. I'm deliberately not touching any loop bounds, including the diagonal end-of-run limits with Math.min and the hard-coded 14 in the anti-diagonal scan. Those are separate concerns.

For testing, the point to pin down is that behaviour is identical. A clear round should still go draw, then clear again, and advance the queue only once a round clears nothing. Horizontal, vertical and both diagonal runs of three should still be removed and counted once each. The colour-wide clear should still empty every cell of that colour. After a reset, phase should be back at the first step and clearing should be false.